A product's transaction history does not come back newest first, even though both the product detail screen and the transaction list ask for descending order. The requests should actually sort the transactions in descending order, on the first page and on every page loaded after it.

In onViewCreated, ProductTransactionFragment sets queryParams.productUid and then writes "DESC" into queryParams.sortBy before loading page 1. ProductDetailActivity does the same when it builds its ProductTransactionFilter. "DESC" is a direction, not a field name, so it probably belongs in the filter's sortType. Putting it in sortBy most likely hands the server a nonsense sort key, and the direction is never set at all. The fix is to write "DESC" into sortType in both places. I leave sortBy unset rather than guess a column for it. Whether the filter or the server picks a default sort field still needs a look.

The fragment keeps one shared queryParams instance for load-more requests, so sortType carries over to later pages the same way uid already does. The comment on queryParams should name sortType alongside sortBy. Both call sites have to change together, or the detail screen and the list will still disagree. A test should check that the filter sent for page 1, and for the next page after it, has sortType set to "DESC" along with the product uid.